On the dynamic detect-result page, tapping either skip button crashes the app if the detect data extra was missing or of the wrong type when the page opened. Skipping should close the page instead of crashing.

In onCreate, detectData is read from the "DetectData" extra inside a try/catch. Any failure is only logged with Log.e and leaves detectData null. Both skip handlers, tvSkip and tvSkip2, then call AppPreferences.setDetectId(detectData?.id!!) and pass detectData!! to DetectResultStaticActivity.start. So a null there throws a NullPointerException on the user's tap instead of at startup. The comment above the cast already warns that both handlers dereference it with !!.

The smallest fix is an early guard at the top of each click lambda. If detectData is null, call finish() and return@clickWithEffect. That keeps the existing tracking call and leaves the normal path unchanged. I could have finished the activity in the catch block instead, but the page may still play its animation, so I only want to react when the user skips. With the guard in place, the comment should say the handlers just close the page. A test should start the activity without the extra, tap each skip button, and check that the activity finishes and no static page is launched. With valid data, skip should still store the id and open DetectResultStaticActivity.